When a customer job position node or a job node is expanded in the simulation customer tree, the background worker that reloads its children changes the tree model and shows the frame's busy state from its own worker thread. Swing components and tree models are not meant to be touched off the event dispatch thread, so expanding nodes can leave the tree in an inconsistent state, paint glitches or throw sporadic exceptions. The refresh should keep behaving exactly as it does now, but all tree and frame updates must happen on the event thread.

Right now `construct()` in `SimKundeSwingWorker` runs on the worker thread. It checks `SimV.getFrame()`, calls `showBusy()` on the frame, and then looks at the last path component. For a `SimKundeJobPosNode` it calls `refreshSimKundeJobPosNode` and then `model.nodeStructureChanged(node)`. For a `SimKundeJobPosJobNode` it builds a visited list that starts with the node's own sim object, so the recursion does not loop back into it, then calls `refreshSimKundeJobPosJobNode` and `nodeStructureChanged`. All of this rewrites `DefaultMutableTreeNode` children and fires model events while the event thread may be painting or querying the same tree. That is a Swing threading violation and a likely source of intermittent errors.

The simplest correct fix is to run that whole block inside `SwingUtilities.invokeAndWait`, keeping the logic unchanged. I want `invokeAndWait` rather than `invokeLater` because `construct()` returning means the work is done. `AbstractSwingWorker` probably runs a `finished()`-style step afterwards, perhaps to clear the busy state, and that step must not run before the tree has been rebuilt. I could split the work so that data is loaded on the worker and only the node mutation and model notification go to the event thread. That is better for responsiveness, but the refresh methods mix loading with node creation, and untangling them is a bigger change. For now I accept that the UI blocks during the refresh, in exchange for a correct threading model.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I catch `Exception` and print the stack trace so the worker still returns null, as it does today. One edge case is that `invokeAndWait` throws an `Error` if it is called from the event thread. If any caller ever runs `construct()` synchronously on the event thread, that would break, so the callers of this worker still need checking. The null check on the frame moves inside the runnable, which is fine.

A test should expand both node types and confirm that the children and the model events match the previous behaviour. It should also confirm that node mutations and `nodeStructureChanged` happen on the event dispatch thread, for example by asserting `SwingUtilities.isEventDispatchThread()` in a model listener. Finally, it should check that `construct()` does not return before the tree has been updated.